After a mute and restore where no sound actually needed raising, muting stops working. Any later call to mute all sounds is ignored because the muted state never clears. Restoring should always leave the mute state ready for the next mute, whether or not any volume changed.

Right now setAllSoundsVolumeAfterMute walks sfxGlobal. It raises a slot only when the slot is non-null and its lastVolume is greater than its current volume, and it clears alreadyMuted only inside that branch. If nothing qualifies, the flag stays set. That happens when no sounds are loaded, or when every volume already sits at or above its saved value. Judging by the old comment, later mute calls are then ignored, so the mute gate is stuck for the rest of the session. The cause is tying the reset to whether any slot was touched, when a restore should end the muted state regardless.

I'll leave the per-slot condition alone and move the reset to after the loop, so it runs once and always. The empty-array and all-null cases then clear the flag too. The stale comment goes. The test should call mute then restore while nothing is loaded, and only then load sounds, mute, restore, and check that each volume comes back. That proves a no-op restore no longer blocks the next mute.